The names around puzzle boards and best times are misleading. Best-time records are filled from a counter called `moves` that is really play time. The value tables are named by size bounds, not by difficulty, and the error position fields are named after the cursor. Rename them so the code says what they hold.

`BestTimes.recordTime` keeps the smaller of the stored entry and `board.moves` at `puzzleIndex + difficulty * 20`. The class calls these times, and the tests treat the values as times. So the counter should be named `playTime` on `PuzzleBoard`, together with its reset in `setPuzzle` and the doc comment there. The three static tables `valuesUpTo7`, `valuesUpTo9` and `valuesUpTo12` are picked by difficulty 0, 1 or 2 in `setPuzzle` and filled in that order by `initStage`. Calling them `easyValues`, `mediumValues` and `hardValues` matches how they are chosen. `cursorCol` and `cursorRow` are asserted as the location of a validation error, so they become `errorCol` and `errorRow`.

This is a pure rename. Sizes, offsets and the comparison in `recordTime` stay the same. Every reader has to follow: `BaseScreen.initStage`, `PuzzleBoard`, and both test classes. Anything else that draws the timer or the error marker probably needs a look too. The existing tests should keep pinning the save/restore round trip, best-time replacement, and the error coordinates under the new names.